The redirect data variants (AllFlightsRedirectData, FlightRedirectData, NoRedirectData, UrlRedirectData) live as loose top-level types in app.messagecenter. They should sit under RedirectData as its own subtypes. That makes the hierarchy explicit and keeps callers in message center 3 compiling against the new locations.

Right now the message center 3 code imports each redirect variant straight from app.messagecenter, next to RedirectData itself. Nothing in those import paths ties the variants to their parent. I'm moving them inside RedirectData, probably as a sealed hierarchy, which breaks any import that still points at the old top-level paths. In this file I'll repoint AllFlightsRedirectData, FlightRedirectData, NoRedirectData and UrlRedirectData to RedirectData.X. I'll keep the existing RedirectData import, since the file still refers to the parent type.

I could instead import only RedirectData and write RedirectData.FlightRedirectData at every use site. Nested imports keep the bodies untouched, so the change stays confined to imports. Another file in this package needs the same update for NoRedirectData. Other importers across the project still need a search, and a compile will catch any I miss. Behavior shouldn't change. Any when-expression over RedirectData should still be exhaustive, and the existing redirect-mapping tests should pass unchanged.